The pages grid composable and its neighbours still type their callbacks with the generic arity-numbered function interfaces (zero-, one- and two-argument), while the screens around them are meant to use the project's own named callback types. The two styles don't line up. Remembered callbacks are cast back to one type, but the lambdas that fill them are probably built against the other. That risks a cast failure the first time the pages screen composes, and the signatures are hard to read. I want every callback type on this screen to match what its callers and helpers expect. The remember-based caching should keep working as it does today.

Right now PagesScreenContent implements Function2 and keeps onSearch as a Function1. In its body it remembers several lambdas: a ModeLambda, two StateLambda instances keyed on onPageClick, a ViewModelLambda for back handling, a SearchLambda for selection, and the grid content. It casts each one read back from the composer to Function0 or Function1. The cast results then go into UiHelpers.withCallback, into the local handlers, and finally into CoroutineUtilsKt.renderSheet as the content argument.

The trouble is that the rest of the UI is moving to three named interfaces. ClickAction replaces the zero-argument type, Callback2 the one-argument type, and SuspendFunction2 the two-argument composable type. WelcomeScreensKt, Strings.DrawSelectableItem and SheetContentLambda are all switching together. A remembered value comes back as Object and is cast unchecked at the call site. If the lambda classes implement the new interfaces and this file still casts to the old ones, the mismatch probably only shows up at runtime as a ClassCastException during composition. The compiler won't catch it. So this class has to change in the same step as everything else.

I could leave the old types here and wrap each value at the boundary with a small adapter. That would undercut the point stated in the class comment: each callback is remembered so the grid doesn't get new lambdas on every recomposition. An adapter built outside the remember block creates a fresh object every pass. Any composer.changed check downstream would then see a new value each time. Changing the declared types, the field, the constructor parameter and the casts keeps the identity of each remembered instance intact. It's a pure retyping, so I'm leaving the remember/changed logic alone. The comment warns that the two slots keyed on pageClickState are read in call order, so I'm not reordering anything. The changed and changedInstance keys stay as they are, and so does the packed mask passed to renderSheet. The back handler is still keyed on the view model and search callback only, with backState captured but not part of the key.

One subtle point is the changed(search) check. It compares the onSearch argument by equality, so the argument's equality behaviour has to stay what it was, and I'd like to confirm that. The modifier.getClass() and similar null checks on the handlers keep working regardless of the declared type.

Other code has to agree with this. Every caller of the PagesScreenContent constructor must now pass a Callback2 for onSearch. ModeLambda, StateLambda, ViewModelLambda, SearchLambda and the grid content class need to implement the interfaces they are now cast to, and that still needs a look. UiHelpers.withCallback needs to accept a ClickAction, and renderSheet's content parameter needs to accept a Callback2. Anything that invokes PagesScreenContent as a composable lambda must treat it as a SuspendFunction2. The method name on each interface should match what the callers invoke.

A test should compose the pages screen and confirm it doesn't throw on any of the casts. It should also recompose with unchanged inputs and check that the same handler instances come back. Changing the onPageClick state should rebuild both page-click handlers. Changing the search callback should rebuild the back and select handlers. Invoking the back handler should reach the search callback through the view model as before.